The sticker chooser's header tabs show no pack icons. Each tab is given a category name as text rather than the pack's icon. Each tab should display its own pack's icon, whether the pack is bundled or comes from the server, so users can tell packs apart at a glance.

Right now `TabItemView.setTitle` puts the incoming string into `titleText`, so `iconView` never receives a drawable. Upstream, `ChooserSticker.getStickerTabIcon` builds an icon URL for each category but throws it away. For asset packs it even discards the result of `String.format`. It then adds `sticker.getName()` instead. I'm fixing both sides. The list will carry real addresses. For bundled packs that is the thumb formatted into the asset path, or the artwork asset URL when `getTypeSticker()` is "ARTWORK". For server packs it is the tab-icon URL. `setTitle` will then load that address into `iconView` through `ImageLoader.loadImage`.

I'm keeping the method name and the finishing-Activity guard so callers stay untouched, and updating the doc comment to describe the loading. The `IllegalArgumentException` catch stays, since image loaders can throw it for a destroyed context. Entries with an empty thumb or name are still skipped. A test should open the chooser, wait for loading, and assert that every tab's `iconView` has a non-null drawable.